The EventBus event classes in app.event have names like MarkerB, LevelBox, OffsetBox, CountHolder, IndexBox, RetryBox and ValueBox. None of them say what happened. That makes subscribers and posters hard to follow. Each class should get a name that describes its purpose, such as an avatar change after a profile-picture upload. Behaviour should not change.

In LookPTUploadCallback a successful upload does three things. It refreshes the avatar through AvatarHelper for the stored imAccount, writes systemTime and msgTime, and then posts MarkerB. UserInfoUploadCallback posts the same MarkerB after the same steps. So the event plainly means "the user's avatar changed", but nothing in the name says so. Anyone reading a subscriber has to trace back to these posters to learn what it reacts to. I'll rename it to AvatarChangedEvent. A comment here or there would not help, because the obscure name shows up at every subscriber as well.

The rename has to be done everywhere together. That covers the event class, this file's import and post, UserInfoUploadCallback, and every @Subscribe method that takes the old type, which I still need to find in the project. While I'm at it, the other events with unclear names get descriptive ones: LevelBox, OffsetBox, CountHolder, IndexBox, RetryBox and ValueBox. Their constructor arguments stay exactly as they are.

EventBus dispatches by class type, so any subscriber I miss will stop receiving the event without any error. After the rename, nothing anywhere should still reference the old names. A test should post AvatarChangedEvent and check that the avatar subscribers still fire.